Several machine test classes each carry their own copy of the same helpers. One finds a child fragment's view inside the machine detail's current tab, the other fakes a finger drag on the refresh layout. The copies have drifted apart. Each test should rely on one shared version so they behave the same.

OperateTest has its own private child(AppCompatActivity, Class). It takes the first entry of getSupportFragmentManager().getFragments() as the operate tab, then scans that fragment's child fragments for the wanted type. MaintenanceTest has a near copy that looks the tab up with findFragmentById(R.id.panel) and reports "not added" on failure. Relying on list position probably breaks as soon as anything else, such as a dialog, joins the fragment manager. Looking the tab up by panel id targets whatever the detail screen currently shows. So I'll make the panel-based version a protected helper in ServerTest that takes an AppCompatActivity, and delete both private copies along with their now-unused Fragment and AppCompatActivity imports.

The drag helper is in the same state. MachinesTest drags from the layout's vertical centre by a dy. MaintenanceTest hand-rolls a path from a fixed y of 300. I'll move the centre-based drag(QRefreshLayout, float) into ServerTest and have MaintenanceTest call it with -200 or 200, dropping its SystemClock and MotionEvent imports. No behaviour should change beyond this. The existing operate, maintenance and machines tests passing unchanged is what needs to hold.